MainActivity looks up its nav host fragment and its bottom navigation through a separate ViewIds holder class rather than the generated R.id resource IDs. These lookups should point straight at the layout's own IDs, so they cannot drift from the real views, and the extra dependency should go.

Right now onCreate calls findFragmentById with ViewIds.navHostoHome. It also sets lBottomNavId from ViewIds.btnNavHome before filling the viewCache. Both IDs belong to views in activity_main, which is already inflated through R.layout.activity_main. So the IDs the layout really carries are the generated R.id.navHostoHome and R.id.btnNavHome. The ViewIds constants are a hand-kept copy, and a copy like that can fall out of step with the resources. I will point both lookups at R.id and drop the app.quran.core.ViewIds import. The rest of the activity stays as it is: the null check on the nav host, NavHostFragment.findNavController, and the viewCache HashMap.

The same move is going on in other classes. QuranDetailListFragment, SplashActivity, TranslatorFragment, IntroViewHolder and the favourite click listeners also switch from several ViewIds classes to R.id. Once nothing uses those holder classes, they can probably be deleted. Whether anything else still refers to them needs a look.

A test should check two things. First, that the activity still finds the nav host and gets a NavController. Second, that it still wires up the bottom navigation under R.id.btnNavHome.